The data-binding classes for list rows (channel items, category and area rows, YouTube items, the web view screen and others) refer to lifecycle types by the unclear names l0_2 and i0_2. Those names make the bindings hard to read and maintain. They should use the standard androidx.lifecycle MutableLiveData and LiveData types, and row behaviour must not change.

In this binding, onFieldChange sends local field 0 to onContentLockedChanged. It first casts the observed object to androidx.lifecycle.l0_2<Boolean>. The handler sets dirty bit 1 only when fieldId is BR._all; any other id returns false. In executeBindings, viewModelContentLocked is declared as i0_2<Boolean>. The code only makes sense if l0_2 plays the role of MutableLiveData and i0_2 the role of LiveData, so I am replacing them with those names. I am not adding wrapper types or aliases, because the rest of the project probably expects the standard lifecycle API.

The dirty-flag logic, the BR._all check and the slot numbering stay as they are; only the type names move. The other binding classes use the same pattern and need the same rename, including the import in ActivityWebViewBindingImpl. I still need to check that the view model getter behind viewModelContentLocked returns LiveData. I also need to check that what gets registered in slot 0 is really a MutableLiveData, or the cast fails at runtime. A test should show that a whole-value change to contentLocked still marks the row dirty and triggers a rebind, and that other field ids do nothing.